In the bracelet cleanup job, the local variables for the purge cut-off are named "yesterday" and "yesterDaystartStr", yet the value is seven days back. The names mislead anyone reading or changing the retention window, so they should say what the value really is.

The cleanup runnable in BraceletManager subtracts 3600_000 * 24 * 7 ms from the current time and formats the result with TimeUtils.formatTime14. It appends "0000" and parses the result as a long. It then selects every BraDb row whose timeStr is less than or equal to that value, ordered by timeStr. The comments already say the cut-off is midnight seven days ago. Only the names are wrong: "yesterday" and "yesterDaystartStr" suggest one day, and the second one suggests a string when it is a long. I'll rename them to weekAgo and weekAgoStart. Behaviour stays the same, and the lessThanOrEq comparison is unchanged.

I could pull the 7 out into a named constant or fix the date math. That goes beyond a naming cleanup, so I'm leaving it alone. The same pass of clearer names also covers a byte buffer in the bracelet analysis handler and the command byte in the temperature handler, which are similar renames. A test should check that a row stamped exactly at the cut-off is still selected for deletion and one just after it is kept.